The AppTokenChecker factory no longer compiles. AppTokenStorage has moved into a storage API package, and AppTokenChecker's constructor parameters were renamed. The factory needs to build the checker again and should stop being part of the module's public surface, matching the other DI factories.

Right now ThreeDependencyFactory builds an AppTokenChecker from three scope lookups: AppTokenStorage, ConfigInteractor and CoroutineScopes. It passes them by name as storage, configRepo and scopes, and it imports AppTokenStorage from app.token. The storage interface now lives in app.token.storage.api, and the checker's parameters are probably named storageAppToken, configInteractor and coroutineScopes. Those are the names the sibling factories use for AppTokenExchanger and LinkOpener. Because the arguments are named, both the import and the names have to follow. I'll keep the named arguments and not fall back to positional get() calls: with several injected types, names protect against argument order. The lookup types stay exactly as they are.

I'm also marking the object internal, as with AuthRepositoryFactory, ShowContentRecomposeScope and HttpClientSingle. sdkModule is internal too, and the factory should be used only by that module, which now registers it with single(definition = ThreeDependencyFactory). The doc comment still says factory, so it needs a second look. A test should resolve AppTokenChecker from the module and confirm that the whole graph resolves.